The report field-picker endpoints (filterable fields, and available versus selected columns) are broken. The handler expects report table fields as key/value holders, but the field utility returns plain field infos. These screens should list the report's table fields again, in their usual order.

In FieldsUtil, getTableFields(reportId) yields plain ReportsFieldInfo objects. ReportsHandler, in both the filterable-fields path and the available/selected-columns path, assigns that result to a list of SingleKeyMultiValHolder and reads each field through getKey(). The types don't line up, so those handlers can't work as written. I could change the return type of getTableFields, but other callers probably rely on the plain list, and that would spread the breakage. I could also rewrite both handler loops to use ReportsFieldInfo directly. A small adapter in FieldsUtil keeps the handler code shape and leaves getTableFields alone.

So I'll add a method that wraps each field info as the key of its own holder. It keeps the order of getTableFields and sets no values, because the handlers only read the key. An empty report gives an empty list, and exceptions from getTableFields simply propagate. Both ReportsHandler call sites switch to the new method. A test should check that the count and order match getTableFields and that each key is the same instance.